When the teacher turns the graffiti board on or off in the big-live teacher screen, the UI should reliably switch the button between "打开涂鸦板" and "关闭涂鸦板". Today the callbacks touch the view off the main thread, so the toggle can fail or crash.

Right now the OnGraffitiListener set on classProtoConnect calls managerView.isOpenGraffitti(true) in graffitiBC and isOpenGraffitti(false) in graffitiStop, directly inside the callback. These callbacks probably arrive on the protocol connection's worker thread, not the UI thread. So the manager view gets updated from a background thread, which Android does not allow and which can throw or leave the button text stale. The fix is to post both calls through mainHandler, which the activity already has. That keeps the change small and consistent with how other callbacks in this activity should touch views. I still need to check whether the neighbouring listeners, such as the top tip and online count handlers, need the same treatment.

The test should open the manager panel first. Then it should press graffiti_btn and wait until the student receives "graffitiBC". It should wait for the button text to become "关闭涂鸦板", and after a second press wait for "graffitiStop" and "打开涂鸦板". Since the view update is now posted asynchronously, the test has to poll with until rather than assert right away.